The exception thrown when a stored database's format version is newer than this software supports is called DefaultModel. That name says nothing about what went wrong. It reads like a data model class, yet it appears in throws clauses, catch logic and user-facing error mapping. Anyone reading a throws list or handling errors can't tell that it means "unsupported format, upgrade needed". Rename it to say what it means, everywhere it is used. No behaviour should change.

Today the folder controller lists DefaultModel among the checked exceptions on several long throws clauses. Its error-description branch checks `error instanceof DefaultModel` and maps it to "The database format is not supported. You need to upgrade this software." with canResume set to false. Repository.loadSystemRecord and DataStore.open/load throw the same type when the stored version doesn't match or is newer, and so does RepositoryInitializer.upgradeIfNeeded. The name hides that meaning. Next to DefaultPlaceholder, which the initializer throws for an older version, it's easy to mix the two up.

I'm renaming the class to UnsupportedFormatException rather than adding a new type and leaving DefaultModel in place. A parallel type would mean two names for one condition, and a catch on one would silently miss the other. The rename is mechanical but spans many files. The imports, every throws clause (controller, NodeSynchronizer.flush, DataStore open/load/reload, the Repository open paths, the RepositoryInitializer methods) and the instanceof branch all need updating. So does the Javadoc in RepositoryInitializer that names the exception. Order in throws lists doesn't matter, but I'll keep each entry in its current position to keep the change easy to read. After the rename I still need to search the whole project for any leftover references to the old name.

The existing AbstractFolderControllerTest case for this message should now construct UnsupportedFormatException. It should still expect the exact upgrade message and canResume false. That pins down that the controller's mapping survives the rename unchanged.